The local variable that holds the app's external documents directory is called `mextetnalstoragestataustorage` in several methods of this PDF viewer activity. The name is misspelled, says nothing clear about its contents, and uses the `m` prefix that the codebase reserves for fields, even though it is a local. It appears in the cleanup paths for interrupted downloads, in savePdf, in saveAudio and in refreshData. Anyone reading the download and caching logic has to work out what the variable is each time. I want it to have a short, accurate name, and nothing about how files are built, found, cached or deleted should change.

In every place where this activity builds a cached file path, it first calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS).getPath() and stores the result in a local named mextetnalstoragestataustorage. It then appends either Constvalue.FILE_PDF_PATH_V1 or Constvalue.FILE_AUDIO_PATH_V1, followed by getNameFromURL of mImageUrl or mAudioUrl. That happens in five places. Two are the branches that delete a partial file while mPdfProgressDialog or mAudioProgressDialog is still showing. The others are savePdf, saveAudio and refreshData. refreshData reuses the same local for both the PDF path and the audio path it deletes.

Nothing here is broken. The trouble is that the name is hard to read. It is a garbled run of "external storage status storage", and its `m` prefix wrongly suggests a member field. The value is simply the app-specific Documents directory, so documentsDir describes it plainly. It is also short enough that the concatenation that follows stays readable on one line.

I considered pulling the repeated directory-plus-subfolder-plus-filename expression into a helper, since the same two lines appear five times. The repetition points that way. Doing so would change structure, though, and the callers differ in which subfolder and which URL they pass. I also don't want this change to move any logic around the partial-download cleanup or the 200-byte cache check in savePdf and saveAudio. So I am keeping it to a rename, and the extraction can be its own change.

Because each use is a method-local declaration, the rename stays inside each method, and nothing outside this file can refer to it. I'll rename all five declarations. In refreshData I'll also update the second use on the mUrl1 line, since one missed reference would fail to compile there. The other locals, mUrlpath and mUrl1, keep their names to keep the change narrow, even though they share the same prefix habit. The paths that result must be exactly the same strings as before. Only the variable name changes, and the calls, the constants and the order of concatenation stay as they are. None of the existing behaviour changes. getExternalFilesDir can return null, which would throw inside these try blocks, and that still happens in the same way as before.

Before finishing I should search the file for any leftover mextetnalstoragestataustorage, and check that no other method, perhaps the download tasks' onPostExecute, declares its own copy of the same name. If one does, I would rename it too so the file stays consistent. I'll also make sure documentsDir doesn't shadow a field or collide with another local in these methods.

This is a pure rename, so no new test is strictly needed. Any existing coverage should still pass unchanged: savePdf and saveAudio reuse a cached file of at least 200 bytes and fetch again otherwise, dismissing the activity mid-download deletes the partial file at the same path, and refreshData removes both cached files. If tests do exist, the most useful check is that the computed paths for a given mImageUrl and mAudioUrl are identical to the current ones, so a previously cached file is still found.